The address-selection screen checks the fine-location permission through an unclear helper, `h_2.C`, in the `android.support.v4.media.session` package. That name says nothing about what it does. The check should go through the permissions library the app already uses, so readers can see plainly what is being tested.

In `AddressSelectActivity`, the location setup sets `locatedCity` to a placeholder. It then reads location only when `h_2.C(this, ACCESS_FINE_LOCATION)` returns true. Otherwise the located names stay empty and the popup's confirm stays greyed out. The helper has an opaque name and sits in a package that has nothing to do with permissions. Nobody can tell from the call site that it is a permission check. The same helper is used for the same purpose in other activities, such as the city-select list, the capture screen and the reset-password screen. Those should move to the same call so the codebase stays consistent.

Since the code already pulls in `pub.devrel.easypermissions` resources elsewhere, I'll call `EasyPermissions.hasPermissions` directly and change the import. That is better than adding another wrapper. The branch logic and the greyed-out fallback stay exactly as they are. A test should confirm that location is read when the permission is granted and skipped when it is denied.